The Robolectric UI tests check user feedback by comparing one expected message against the text of a single toast. Screens often show more than one toast close together, such as a result message followed by another notice. When that happens the check looks at the wrong toast and fails, or an `until` wait never ends, even though the expected message did appear. Toast assertions should pass whenever the expected message was shown during the step, whatever else was toasted around it. This should hold across the purchase, sales, stocktake, box scan, box verification and prescan suites.

Right now every test imports `toast` from `Screens` and writes either `assertEquals("新增成功", toast())` or `until(() -> "未搜索到数据".equals(toast()))`. Both forms treat the answer as one string, so they probably read only the latest toast Robolectric recorded. That works only if the wanted message is the last thing toasted when the check runs. In `PurchaseTest` the save, scan, search and commit paths all toast, and anything shown later in the same step replaces the text the test wants. The wait form is worse: if the wanted toast appears and another one replaces it before the next poll, `until` keeps looping and fails with a timeout instead of a clear message.

I want the question to be "was this message shown" rather than "what is the current toast". A predicate in `Screens` that takes the expected text and returns a boolean, `toasted(text)`, fits both call shapes. It goes straight into `until(() -> toasted(...))`, and the direct checks become `assertTrue(toasted(...))`. I could keep `toast()` and compare against a list of every toast, but then each call site repeats the same loop. A single predicate keeps the tests short and keeps the matching rule in one place.

There is an edge case in looking at all toasts. The same text can appear twice in one test, or an earlier step can already have shown it. Then `until` could pass early on the old toast instead of waiting for the new one. In the `PurchaseTest` flows each awaited message looks different from the ones before it in the same test. I still need to check the other suites, and also check that recorded toasts are cleared between tests. The helper should match the whole text exactly, not a substring, so that for example "保存成功" cannot match some longer message.

The static import has to change in every test class that uses it: `BoxVerificationTest`, `StocktakeTest`, `BoxScanTest`, `PrescanTest`, `SalesTest`, and any others. After that the old `toast()` in `Screens` probably has no callers left and can go. Each converted check should still fail when its message never appears. These assertions are the only proof that failure paths such as "未找到条码信息" and "请先选择采购订单" show the right feedback.